The app crashes with a NullPointerException when syncing the user to WebEngage if no user model is loaded. This happens, for example, when only the secondary user object is present. The "is this local user empty" helpers also throw instead of returning true when they receive null. The WebEngage sync should work without a user model, and it should take the phone number from the user object it actually reports. The emptiness checks should treat null as empty, so callers can guard safely.

At the moment, `setWebEngageUser` builds `NewEmail` from `App.getUserModel()` before it reaches the `if (App.getUserModel() != null)` guard. The guard therefore never protects anything, because a null model has already thrown. Further down, in the branch that reports `App.getUser_2()` attributes, the phone is read from `App.getUserModel().getPhone()` and the email from `App.getUserModel().getEmail()`. That branch probably runs when the model is absent, so it dereferences null too. Reading the phone there also mixes data from a different user object than the id and isdcode next to it.

I'll move the `NewEmail` computation inside the null guard, since it is only used in the profile builder. In the `getUser_2` branch I'll take the phone from `App.getUser_2()`, which matches the rest of that block. I'll set the email attribute only when a user model exists, because `getUser_2` has no email field in use here. Skipping the attribute seems better than inventing a placeholder. That `getUser_2().getPhone()` can itself return null still needs a look. The truncation loop at the first '*' assumes a non-null string.

`isEmptyUserLocal` and `isEmptyUserModelLocal` use `user == null && user.getId()...`. If `user` is null this dereferences it, and otherwise the whole condition is false, so the check never returns true. Switching to `||` gives "null, or both id/userid and locale missing", because `&&` binds tighter. Tests should cover a null argument, a user with a zero id or null userid and a null locale, and a user with a locale set, which should not count as empty.